The RxPermissions wrapper is referred to by an unclear name, d_2, with single-letter methods a and c. That makes the permission flows in several screens hard to read. The type and its methods should carry readable names across every caller, with permission behavior unchanged.

Today BigImagePresenter declares handlePermission(d_2 permission) and imports com.tbruyelle.rxpermissions.d_2. Other callers build new d_2(getActivity()) or RxPermissions(getActivity()) and call .a(...) for the transformer form or .c(...) for a direct request. The naming is inconsistent: some files already use RxPermissions while others still say d_2. The opaque a and c say nothing about what they do. The fix is a rename to RxPermissions, with a becoming ensure and c becoming request. These are the library's well-known names, so I prefer them to inventing wrappers or aliases.

Behavior must not change. The same permissions are requested in the same order, and the granted handlers stay as they are. Every reference has to move together, including implementations of BigImagePresenter and callers of handlePermission that still need a look, or compilation breaks. A build plus the existing permission flows, such as the avatar picker and the location request, confirm it.